AnimatedSprite still uses the raw anchor value 20 when it sets its default anchor and when it draws regions. A comment has to explain that this means top-left. setFrame also computes the frame offset into a temporary and then copies it over. This is a readability cleanup that should change no behaviour. The anchors should read as named Graphics constants, and the redundant local should go.

The constructor sets anchor to 20, and the drawing method passes 20 to drawRegion. A comment is needed because the number says nothing about what it means. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Using the constants changes nothing at runtime, and the code then explains itself, so I can drop the comment. The class already imports Image, but it needs an import of javax.microedition.lcdui.Graphics to use the constants. I considered adding a private static final field in this class set to 20. I rejected it because the platform constants are the names other MIDP code recognises. The same 20 appears in drawRegion calls in the crowd drawing code and the shadow drawing code, and I'm replacing those the same way so the project stays consistent.

In setFrame, newOffset is assigned and then immediately copied into frameOffset. Assigning the conditional expression straight to frameOffset gives the same result. dataPos still reads frameOffset afterwards, so nothing depends on the temporary. No test changes meaning here. The existing rendering and animation behaviour should simply stay identical, with sprites still drawn top-left anchored.